Two take-order screen tests, the delivery one and the quick-service (takeout) one, only exercise the activity in its first, freshly created state. If the activity loses or mishandles its state after being recreated, for example after rotation, these flows could break without any test noticing. The tests should cover that case.

Right now deliveryOrderIsSentThenItsArriveTimeIsChangedButNotToAnEarlierOne and quickServiceOrderGoesToATableNumberAndToDelivery each get their activity directly from the controller that fromTableMap returns. The controller is probably a Robolectric ActivityController. Each test then adds an item, sends the order or picks a table, and asserts on the outcome. None of that touches the path where the activity is destroyed and rebuilt from saved state. These two screens keep order-type-specific data such as the delivery arrive time and the table choice, so that path is the riskiest one.

The least intrusive fix is to call recreate() on the controller before get(). That way each existing scenario runs against a recreated instance, and I don't need a second copy of each test. Everything after that stays as it is. The assertions, such as activity.isFinishing() after btnSend, should still hold. If recreate() exposes lost state, the test should fail on that assertion rather than pass silently.